The spear cannibal's per-tick procedure is harder to read than it should be. It wraps plain boolean flags in needless parentheses and spells out the full package path of the bounding-box class in its two player-proximity checks. Sibling procedures for the other cannibal types are being tidied in the same pass. I want this file to match that cleaner style, with no change to how the spear cannibal behaves. Consistent, readable procedures make the game-rule, proximity and day-window logic easier to review and maintain.

Each tick, the procedure first gives a server-side living entity the MobEffects.f_19593_ effect for 60 ticks at amplifier 1, with both flags false. The two false literals are wrapped in parentheses that do nothing. Then, inside the m_6084_ branch, two checks look for players with world.m_6443_ on a box from AABB.m_165882_. One box is 4, 4, 4 and gates pickup together with the GameRules.f_46132_ rule. The other is 32, 32, 32 and gates the walk toward -x together with the m_8044_() % 24000 window of 0 to 11000. Both boxes name the class by its full net.minecraft.world.phys path. The sibling files already write plain AABB, so this file is simply inconsistent with them.

The fix is purely cosmetic. I drop the redundant parentheses around the flags and use the short AABB name in both box checks. I keep the box sizes, the game-rule condition and the day-window arithmetic exactly as they are, so what triggers pickup or movement stays the same. I am deliberately not reworking the logic here, because the point is readability without changing behaviour. The one thing I still need to check is that the file imports net.minecraft.world.phys.AABB. The sibling files do, and this one probably does too, but if it doesn't, the short name won't compile and I'll have to add the import.

No new behaviour needs testing. The file should still compile, and a quick sanity check should confirm it still works as before. Pickup should pause when a player is inside the 4-block box. The walk-off should happen only when no player is within the 32-block box and the day time falls between 0 and 11000 inclusive.